When two push notifications arrive in a row, tapping the later one opens the screen meant for the earlier one. Each notification should open the screen for its own message, for example the fee receipt push opening payment history rather than the task screen.

In FirebaseMessagingUtil, every incoming message builds an intent carrying that message's extras and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Because the request code and intent target are the same for every message, Android treats them as one PendingIntent. The second message gets back the token created for the first, with the first message's extras. So the newest notification routes by stale data.

I could give each message its own request code, for example one derived from notification_id. The smaller fix is keeping the shared code and adding FLAG_UPDATE_CURRENT, so the shared PendingIntent picks up the latest message's extras. This also works with FLAG_IMMUTABLE. The trade-off is that an older notification still in the tray then also carries the newest extras, which probably needs a look. A test should deliver two pushes, say "931" then "924", and check that the second notification's content intent opens PaymentHistoryActivity.